The currency list adapter stores its rows in a field called datumList and exposes a setter called setDatumList. The name says nothing about what the list holds, and it matches the same vague name in the language adapter, which makes the two easy to mix up when reading or searching the code. Other parts of the codebase carry similar leftovers, such as a category adapter whose lists are named after vehicle makes. I want the currency adapter's list and its setter named after the currency models they hold, with no change in behaviour.

Right now CurrencyListAdapter keeps a List<CurrencyModel> in datumList. The constructor sets it, onBindViewHolder reads the ISO code and symbol from it by position, getItemCount returns its size or zero when it is null or empty, getItemAtPosition indexes into it, and setDatumList replaces the reference and calls notifyDataSetChanged. Nothing is wrong with the logic. The problem is the naming: "datum" is generic, and the setter's public name carries that vagueness into every caller.

I'm renaming the field, the constructor parameter and the setter argument to currencyModels, and the setter itself to setCurrencyModels. I'm doing the same in SelectLanguageAdapter (languageModels, setLanguageModels) so the two adapters stay parallel. I'm also tidying the nearby names in BudgetExtrasHelper and CategoryAdapter as part of the same cleanup. I'm not adding a deprecated setDatumList alias, because the adapter is probably only used inside the app, and keeping the old name around would defeat the point. A rename across the project is simpler than keeping two ways to do the same thing.

Because setDatumList is public, every caller has to switch to setCurrencyModels. The compiler will flag them, but I still need to look through the activities and fragments that feed currency data to this adapter, and any reflection- or string-based references, though those are unlikely. The behaviour has to stay exactly the same: a null list still gives zero rows, the setter still swaps the reference rather than copying it, and it still redraws everything. A test only needs to confirm that, after the adapter is built with a list and then given a new one through the renamed setter, getItemCount and getItemAtPosition reflect the new list, and that a null list reports zero items.